The code that deletes a card's stored images builds each file name through a helper from the `format` package. All it does there is put a fixed prefix in front of the card id. The extra dependency makes the deletion path harder to read and ties it to that helper for no gain. Deleting a card must still remove the same front, photo and avatar images as before.

For each id in itemIds, the deletion code builds three names with NameFormat.append, using the prefixes "front_", "photo_" and "frontl_". It adds ".png" through RateLimitErrorConsumer.concatStrings. It deletes each file in destinationFilesDir only if it exists, and ignores the result of delete(). As far as I can tell, the helper only joins the prefix and the id. I can replace each call with plain string concatenation and drop the format.NameFormat import.

I'll keep the concatStrings call for the extension so this edit stays minimal. I need to check that NameFormat.append adds no separator, padding or null handling that plain concatenation would lose. Otherwise the names would change and old images would be left behind. I also need to check whether other callers still use it before anyone removes it.

A test should create all three files for an id, delete the card, and confirm the files are gone. It should also cover an id where some files are missing.